TrackLiveFragment is carrying small bits of clutter that make it harder to read than it needs to be. The two network calls each store the request builder in a local variable that is used only once. Both adapters' onCreateViewHolder methods assign the holder to a variable just to return it. The scroll-on-expand code computes the target row into a throwaway temp variable. I'd like this tidied so each of these reads as one direct expression, and any import that goes unused afterwards is dropped. Behaviour, requests and scrolling must stay exactly as they are.

The fragment makes two EasyHttp calls. In loadMainData it builds EasyHttp.get(this).api(new LiveListApi()). In getTrackVideo it builds EasyHttp.get(TrackLiveFragment.this).api("/track/listTrackLives?trackId=" + trackId). Each call stores the builder in a GetRequest local and then calls request(...) on it once. Elsewhere the same pattern shows up. Both onCreateViewHolder methods, one inflating item_live and one inflating item_track_live, put the new ViewHolder in a local before returning it. The expand branch puts position + 1 into temp before calling binding.rvLive.smoothScrollToPosition. None of these locals is used a second time, so they add lines and nothing else.

I plan to inline each one. The request(...) call chains directly onto api(...), the holder is returned as new ViewHolder(itemView), and position + 1 goes straight into smoothScrollToPosition. Once both request sites are chained, GetRequest is probably no longer referenced in this file, so its import should go. I'll check for other uses before deleting it, because an unused import is only a warning but a missing one breaks the build. I considered using var or a shared helper for the two request sites, but that would be a bigger change than this cleanup calls for. The two calls also use different listener generic types, so a helper would not simplify much.

Inlining must not change evaluation order or what gets captured. The request chain still runs in the same sequence: get, then api, then request. The anonymous OnHttpListener bodies stay unchanged. The scroll target is still evaluated once from the same position value, and the existing comment about pulling the bottom of the tapped row into view still describes that line. For the view holders, the inflate call with parent and false is unchanged. I'll also confirm that chaining the result of api(...) type-checks against the listener's generic parameter without the GetRequest declaration, since the declared type may have been helping inference.

This is refactoring only, so tests should confirm nothing changed. The live list should load and bind, and tapping a track row should show the grid and scroll to the following row. Requesting a track's videos should still hit the same path with the trackId as the query value. A clean compile with no unresolved GetRequest reference is the main check.